The video message row in the chat list no longer builds. It still refers to the old image-loader location, the old display-helper accessor and the old rounded-image call, and it uses view names on its binding and on the shared progress layout that no longer exist: root, ivFailed and pbSending. The picture, audio and strategy-image rows are being moved to the same current names. This row should match them, so the chat module compiles again. Thumbnails, the play icon, the failure alert and the progress indicators must look and behave exactly as they do today.

This provider binds a video message. It loads a rounded thumbnail with a 17dp corner radius, using the video placeholder both while loading and on error. The root view's gravity is set by message direction. In updateStatus it toggles a failure icon and a sending spinner on the shared message-progress layout. When the file is not yet downloaded, the failure icon shows if either the attachment status or the message status is fail. The sending spinner shows for outgoing messages that are sending. Incoming transfers use the separate pbDowning bar instead, and the play icon is hidden while either is active.

The logic is fine. The problem is that the names it depends on have moved. ImageLoader now lives under api rather than util. The display helper's singleton is reached through DisplayUtils.DisplayHelper rather than Companion, and the rounded-load method is loadRoundedImage. The other providers being updated now use rootView for the row container, and ivMsgAlert and pbMsgStatus for the failure icon and spinner in the progress include. So the failing references here are probably symptoms of that wider rename, not something specific to video.

I will rename in place rather than add local aliases or wrapper methods. The other providers, such as PictureProvider, AudioMsgProvider and StrategyImageProvider, are moving straight to the new names. A shim in one provider would leave two vocabularies for the same views. The util.DisplayUtils import stays as it is, because that is also where the picture and strategy providers now import it from. Only the helper accessor changes. I am keeping the dp2px call with the same arguments. However, MatchingCardMsgToPhotosAdapter calls dpToPx on the same DisplayHelper, so I still need to confirm that dp2px exists there under that name. If it does not, this line will not compile either.

The edge cases are the branches in updateStatus, and they must map one to one. The alert only changes when the video is not downloaded. Otherwise it keeps whatever it last showed, so the "if (!downloaded)" guard and both conditions stay exactly as they are. In the sending-or-transferring branch, incoming rows hide pbMsgStatus and show pbDowning, and outgoing rows do the reverse. In the else branch, both progress views are hidden and the play icon is shown. The empty-thumbnail path, which sets the transparent drawable, is left untouched. I also need to check that the video item layout and the shared progress include actually declare ivPicture, ivStartPlay, pbDowning, rootView, ivMsgAlert and pbMsgStatus under those IDs, and I should search for any remaining users of the old names.

For testing, the first check is that the module compiles. Beyond that, a test should cover each status combination in updateStatus. It should check that a failed, undownloaded video shows the alert, and that an outgoing sending message shows pbMsgStatus and hides pbDowning and the play icon. An incoming transferring message should show pbDowning only, and a finished message should show just the play icon. It should also check gravity for incoming and outgoing rows, and that a non-empty thumbnail URL goes through loadRoundedImage with the 17dp radius and the video placeholder.